The skin-resource loader class `w` (extracting views, XML drawables and PNG drawables from the skin assets or SD card) does not build cleanly and is hard to read. It logs through a class `j`, gets the skin directory from a class `v`, and decodes images through a class `t`, all with unclear names. It also sets the drawable density from a constant that `TypedValue` does not define. The loader should compile and use clearly named logging and skin-path helpers. It should call the platform drawable decoder directly. What it loads and from where must stay the same, so skins keep rendering as before.

The loader does three things. It inflates layouts from `assets/iflytek_skin/<name>.xml`, it parses XML drawables, and it decodes PNGs into drawables. For a PNG, the input stream comes from `b(context, imageName, isSkinOnSd)`. When `isSkinOnSd` is false it prefixes the name with `v.a().b()`, which is probably the skin directory. Otherwise it uses `iflytek_skin/`. Several methods call `v.a()` and throw the result away, likely only to make sure that singleton exists. Logging goes through `j.a(String)`. The PNG path sets `typedValue.density = TypedValue.DENSITY_HIGH`, but `TypedValue` has no such field; high density is defined on `DisplayMetrics`. So that line alone stops the file compiling.

I will point each call at a named helper. Logging becomes `DebugLog.log(...)` from the `com.iflytek.cloud.msc.util` package. The skin path becomes `SkinPath.getInstance().getSkinPath()`. The bare `v.a()` calls become bare `SkinPath.getInstance()` calls, so any first-use initialisation still happens in the same places, even though the returned value is unused. I could drop those bare calls as dead code. I keep them because I cannot rule out that creating the instance has effects other code depends on. The density constant moves to `DisplayMetrics.DENSITY_HIGH`, which needs the `android.util.DisplayMetrics` import. The `com.iflytek.cloud.a.a.j` import goes away.

On the decode path, the branch that currently calls `t.a(resources, typedValue, is, fileName, null)` can call `Drawable.createFromResourceStream` with the same five arguments. The null options argument stays. I keep the check `a() > a` and the four-argument call below it as they are, so behaviour at or below that SDK level does not change. Whether the helper `t` did anything beyond forwarding to the platform needs a look before I remove its last use here. The comment above the branch still names `t.a` and should probably be reworded. The `SkinPath`, `DebugLog` and `DebugLog.log` names must exist with these signatures in the project; I still need to check that.

A test should cover two loads. A PNG loaded with `isSkinOnSd` false must be read from the skin path plus the image name. With it true, it must be read from `iflytek_skin/<name>`. The resulting drawable should carry high density, not the default. Layout extraction should still open `assets/iflytek_skin/<name>.xml`. A failing config-file load should log its error message and return the map unchanged, not throw.